On the paying screen, the "next" button stays in its old visibility state whenever the shown panel changes. During checkout it is visible when it shouldn't be, so the user can skip past an unfinished payment. It should appear only on the paid panel and the code-input panel.

In PayingActivity, the panel-switching method sets vgSearchPayment, vgData, vgCheckout, vgCodeInput and vgRestAmount to VISIBLE or GONE according to which one is the panel. btNext is not in that loop. The paid view's button also serves as the code input's next button, so it probably sits outside both groups. Because nothing updates it, it keeps whatever visibility it had before. I'll set btNext right next to that loop: VISIBLE when the panel is vgData or vgCodeInput, GONE for every other panel. Adding btNext to the array instead would be wrong, because that loop shows only the one view that equals the panel. The button has to be visible for two panels, and it is not a panel itself.

In the test, after choosing the 15 % tip on the checkout panel, I'll assert that btNext is not shown. After "Payment failed" appears, I'll assert that it is shown. That covers the button staying hidden during checkout and coming back afterwards. I should still check which panel the failure state uses.